When a trial account is bound to a name account, the account and password sent to the server are the ones in the text fields at the moment the trial login finishes, not the ones that were validated when the user tapped the button. If the user edits the fields while the login is pending, unvalidated or unintended credentials get sent. The values that passed the check should be what is submitted.

Today bindTrialAccount reads tv_account and tv_pwd and passes them to preCheck. If the check passes, it hands a MyRunable to SdkRegistPhoneFragment.trialLoginAndBind. That runnable runs later, after the trial login responds, and its run() reads the two text fields a second time to build the params map. The existing comment even says that edits made during the pending login are what get sent. So anything typed in that window skips preCheck. The simplest fix the code suggests is to disable the fields while the request is pending. That touches UI state and error paths, though, and still relies on re-reading the views. It is cleaner to capture the strings once in bindTrialAccount, pass them to preCheck, and hand the same strings to the runnable through a constructor that stores them as final fields. run() then uses those fields, and the comment should say so.

The phone registration fragment has the same pattern, covering mobile, password and the verify code from VerifyCodeFragment.getVerifyCode, so its MyRunnable needs the same treatment. A test should check the request: change the fields after tapping bind but before the trial login completes, and confirm the server still receives the originally checked account and password.